The role UUIDs for document actors (owner and responsible) are hard-coded string literals in the document index relation list, the same way the case index does it. Unnamed UUIDs are hard to read and easy to mistype. The roles should be referenced by meaningful names from one shared place, so case and document code stay consistent.

Right now, DokumentIndeksRelationListeTypeSubstitute passes getDokumentaktoer() to addPair with two raw UUID strings, "0478f2f6-…" and "8b3ac834-…". Nothing says which role each one is. SagIndeksRelationListeTypeSubstitute has the same problem for its sagsaktoer, sagsarkiv and sagsklasse roles. I am putting these role UUIDs in a shared constants holder, SagDokRelationRoleConstants, with names like DOKUMENT_DOKUMENTSAKTOR_EJER and DOKUMENT_DOKUMENTSAKTOR_ANSVARLIG. Both interfaces then refer to them by name. A shared class suits this better than private constants in each interface, because the role set belongs to the SagDok domain and not to one index type.

The values and their order must stay exactly as they are. The first string is the owner role and the second is the responsible role. addPair still receives them in the same position, so role matching behaves as before. The document Klasse pair stays without roles. A test should check that the pairs for document actors still carry those two exact UUIDs in that order.